In GnMediaAction, addTakenMedia picks the storage container with a switch on bare integers (0 through 6) for the action type. Readers cannot tell which number means photo, video, audio, document or signature. The mapping should be readable and tied to the source type definitions, so it cannot silently drift.

Today addTakenMedia switches on getActionType() using raw literals. Cases 0, 3 and 4 create a DtPictures. Case 1 creates DtVideo, 2 creates DtAudio, 5 creates DtDocuments and 6 creates DtSignatures. Everything else goes to the default branch. Nothing in the switch says what those numbers mean, so anyone editing it has to look elsewhere to confirm that 3 is gallery and 4 is photo-or-gallery. If the source values ever change, this switch goes quietly wrong.

I'll use the named source constants (SOURCE_VAL_PHOTO, SOURCE_VAL_GALLERY and so on) as the case labels and keep the same grouping and the default branch. They must be compile-time int constants to be valid case labels. Their values need checking against the old literals so behaviour stays identical, with the three picture sources still sharing one branch. The same cleanup fits GnEditText, where customMaxLength can start from MAX_LENGTH rather than repeating 100000. A test should map each action type to its expected container class, including the default case.